Weighted random word selection from the dictionary is wrong. The accumulation map meant for sampling does not hold a cumulative distribution, so words with equal weight overwrite one another and draws do not follow the configured probabilities. Selection should match each word's probability.

Right now the upper-casing loop walks `dict` and fills `tprobMap` with a value `tt` per word. Then `taccMap` is keyed by `sum*e.getValue()`, which just scales each word's own value. That is not a running total. Two words with the same value collide on one key and only the last survives. The keys also don't partition `[0, sum]` in proportion to probability, so a ceiling or floor lookup on a random number picks the wrong words. The values in `tprobMap` behave like negative log probabilities, so `exp(-v)` recovers the weight. I'll sum those weights into `total`, then walk the entries keeping a running `acc`, and key each word by `round(sum*acc/total)`. The last key then lands on `sum`.

I'll also iterate `probMap.keySet()` instead of `dict`, so only words that actually have a probability contribute. Words in `dict` without an entry probably cause trouble today, though that depends on how `tt` is derived.

Rounding can still merge very small weights into one key, which I accept. If every weight underflows to zero, `total` is zero and the division breaks.

A test should check three things. Keys must be strictly increasing. The final key must equal `sum`. And sampling frequencies should roughly track the `exp(-v)` weights, including words that share a weight.